The delete-page click handler in the document editor is cluttered. It has a stray double space in a field declaration, a no-op `activity.getClass()` call, and local variables that copy `position` and the path for no reason. Tidy it so the file check and delete read plainly, with no change in behaviour.

In `onClick`, the handler takes the editor activity from `owner.activity` and calls `activity.getClass()`, whose result is thrown away. It then copies `this.position` into a local `position`, pulls the path into an `Object imagePath`, checks `new File((String) imagePath).exists()`, and inside the branch indexes `items.get(position)` a second time to delete. The local shadows the final field without adding anything, and the temporary only hides that the check and the delete use the same entry. The plan is to drop the `getClass()` call and both temporaries, read `items.get(position)` directly in the existence check, and fix the `public final  PreviewAdapter owner` spacing. The sibling listeners get the same kind of tidy-up.

Because `position` is final, the field reads exactly what the local held. The delete branch already used `items.get(position)`, so the file that gets deleted is the same one as before. Everything after the delete is left as it is, including the comment about positions fixed at bind time. The `getClass()` call probably served only as a null check on `activity`. Without it, a null activity would throw on the `activity.pagePaths` access on the very next line instead, so the result is the same. A test should confirm that clicking deletes the file at the bound position only when that file exists, and that the rest of the handler still runs afterward.